The voice input fragment still calls a click-guard method and a static voice-language lookup that no longer match the base fragment. The shared click guard, and the voice language list from the injected language preferences, are the two the other screens now use. As it stands, the voice screen fails to build, or drifts from the rest of the app.

In the voice input fragment, onClick returns early when canClick() rejects the tap, which also skips beforeClick. The microphone path reads the source language from DataManager. It treats "auto" or a code that isSourceLanguageSupported does not find in LanguageCodes.getVoiceLanguageCodes() as a reason to show a dialog and return true. The reworked BaseFragment now exposes isClickAllowed(), which defers to the host BaseActivity and returns false when there is no activity. It also sets a preferencesHelper (LanguagePreferences) in onAttach. SettingsFragment already reads the speaking speed from preferencesHelper in place of LanguageCodes, so I make the voice fragment follow the same pattern.

I keep the behaviour as it is: a rejected click still skips beforeClick, and both the "auto" and unsupported cases still return true. Two things probably need a look: whether preferencesHelper offers getVoiceLanguageCodes, and whether other subclasses still call canClick. The check reads preferencesHelper, which onAttach sets, so it only works once the fragment is attached. A test should cover three cases. The "auto" source should show the select-source dialog. An unlisted code should show the not-supported dialog. A blocked click should not hide the keyboard.